The H6054 TV backlight tests only cover adding the light and switching it off from the control screen. Nothing checks that swapping the left and right sides from the settings screen actually reaches the backlight, or that the user is told the swap worked. That path could break silently. I want a test in which a signed-in user adds the H6054 and opens its settings from the control screen. The user taps the direction control, and the test sees the swap command arrive at the light and the swap-success message appear.

The existing H6054 test builds a control screen for the light through TvJobs.join, TvJobs.light and TvJobs.control with AdjustAcV1, then switches it off. I'll follow the same setup with its own account and its own MAC address, so it doesn't collide with the earlier test's device. From the control screen, H61Jobs.settings opens the settings activity through btn_setting and checks that the started activity is SettingAc. That helper now pauses before clicking, so it declares InterruptedException. This test method already throws Exception, so that is fine.

On the settings screen I click direction_controller. The write goes out over BLE and the response comes back asynchronously, so asserting right away would be flaky. I wait with LightJobs.await instead. The first wait checks that some write to the stub BleDevice starts with 0x33 0x34, which is the swap frame. The second wait checks that the latest toast equals the tvlv3_swap_light_suc string. That proves the screen handled the reply and didn't only send the command. I compare through String.valueOf, so a missing toast shows up as "null" rather than throwing. Before the click I call H61Jobs.pause so pending work from opening settings settles first. That mirrors how the companion V3 test pauses before its left-switch click.

The test pins two things together: the exact two-byte prefix on the wire, and the user-visible confirmation. The toast resource is probably shared from the v3 module, given its tvlv3 prefix. R.id.direction_controller needs to resolve from this package's R. I still need to check that SettingAc is actually what the H6054 settings button launches, or the assertion in the helper will fail.